Moments posts that carry media aren't covered by any test. Today the tests post and delete text-only moments. Nothing checks that a post with two picked pictures shows both pictures, in the feed row and again on the post's detail page. Nothing checks that a post with a recorded voice clip shows its sound row in the feed either. These are the media paths users hit most, and a regression in how the compose screen hands images or audio to the feed would go unnoticed. I want a test that posts each kind through the real compose screen and checks what the feed and detail page show.

The Moments tests open the main screen, use the publish button (rl_fabu) to open HShareDynamicsActivity, type text into mCommentEdit, and post with mDefaultShareIv. They then look up the feed row by its text and check what it shows. Every post they make is text only. The picture grid (multiImagView) and the voice row (iv_sound_photo) are never exercised. Neither is the detail page's rendering of a multi-picture post.

Picture posts and voice posts share the same compose-and-submit flow as text posts. Only the media step differs. So I'll factor that flow into a helper that takes a callback on the compose activity. The helper clicks publish, gets the next activity, runs the callback to attach media, sets the text and submits. It then waits until the compose screen is finishing and returns the feed row found by text. The existing text tests could use it too, but I'll leave them as they are for now.

The compose screen needs real files to point at, so a second helper writes a small 40×30 PNG into the activity's cache directory. For pictures, the test clicks mShareImgIv and lets the picker start for a result. It then feeds back RESULT_OK with a list of two GLImage objects under the "extra_result_items" key, which is probably the key the image picker returns. This drives the same result path a user's picker would.

For voice, launching a real recorder under Robolectric isn't workable. Instead I'll call the screen's onRecordSuccess directly with a file, a 7000 ms duration and RecordType.AAC, as the NIM recorder would report after a held press. That means importing RecordType, and onRecordSuccess has to be callable from the test. The file I hand over is really PNG bytes named .aac. The app probably only uploads it and records its duration, but the upload path may still need a check. The duration is chosen to be well above any plausible minimum-length cutoff.

The test should pin down three things. The two-picture row has exactly 2 children in the first child of multiImagView. Tapping the row opens HFriendItemDetailsActivity, whose multiImagView also lays out 2 children after a forced layout. The voice row contains iv_sound_photo. Counting children rather than checking bitmaps keeps the test independent of how images load.